Some local variable names in StorageManager don't describe what they hold. When a mount or vold line is split, the array of fields is called `lines`. The first line read from the memory info file is called `str2`. This makes the parsing hard to follow and invites mistakes. The wanted result is names that say what each value is, with behaviour left exactly as it is.

Two methods in StorageManager split one line on spaces and keep the result in a variable called `lines`. The first handles mount entries starting with "/dev/block/vold/" and takes index 1 as the mount point. The second handles "dev_mount" entries, checks that the array has at least 3 entries, and takes index 2 as the path before removing anything from ':' onward. In both, the array is the fields of a single line, so `lines` suggests the wrong thing, especially since a `line` variable sits right next to it. I'm renaming these arrays to `fields`. In the memory reader, `str2` holds the first line, which should be "MemTotal: <n> kB". I'm renaming it to `firstLine`. I'm leaving `array` alone because it is scoped tightly and used right away.

This is a rename only. The split patterns, indices, the length guard, the kB-to-bytes multiplication and the control flow stay the same, so no edge-case behaviour changes. That includes a null return from readLine, which still fails as it did before. The same clean-up is going into GsonRequest, where `mystrrsp` becomes `responseText`. Existing tests of mount parsing and memory size, if there are any, should pass unchanged, and a build is the main check.